Callers of the schedulers provider use two different styles to get the same main-thread and IO schedulers: a ui()/io() pair and mainScheduler/ioScheduler properties. MainInteractor still uses ui(). We want one consistent way to get the main and IO schedulers across the codebase, so the provider has a single, unambiguous API. Behaviour should not change: results still arrive on the main thread.

Right now every public method in MainInteractor calls the repository and then does observeOn(schedulers.ui()). That covers getMainList, getRetailRocketList, setQuantityOrder, getProducts, addToFavorite, deleteFromFavorite and reinitialize. Elsewhere in the project, other call sites reach for mainScheduler or ioScheduler as properties. The provider is being reduced to one form, getMainScheduler() and getIoScheduler(). Once that happens, ui() will probably stop compiling, so this file has to move along with the rest of the codebase.

The change here is purely mechanical. Each observeOn switches from ui() to getMainScheduler(). No subscribeOn is added, so upstream threading stays with the repositories, exactly as it is now. I'm not inventing a local alias or wrapper, because the whole point is one shared spelling. I should still check that getMainScheduler() returns the same Android main-thread scheduler that ui() returned; if so, nothing observable changes. The other call sites that use mainScheduler, ioScheduler, ui() or io() need the same treatment. Any test fakes of SchedulersProvider will need updating too, probably to return trampoline schedulers from the new accessors. A test for this interactor should pin two things: each method emits on whatever the provider's getMainScheduler() returns, and the repository results pass through unchanged.